The today-screen background task no longer builds against the current ritual repository, editorial repository, tab badge store and navigation tabs presenter. The lookup, accessor and field names it uses do not match what those classes expose now. The task should compile again and keep its behaviour. A known ritual id should still find its ritual directly. Hiding the editorial badge should still pass the editorial configuration to the callback consumer when one is present. A badge shown on the selected tab should still queue a task that hides it. Until this is fixed the today and tab-badge flows cannot ship.

The call method branches on its kind. In the ritual branch, a known id looks up the ritual through appComponent.getRitualRepository() and builds a HabitSession from it. In the badge branch, hiding the editorial tab's badge hands editorialRepository.getStream() to a CallbackConsumer of kind 13. The branch then writes the visibility and last-shown time to storage, reads tabBadgeStore.listener as a TabIconsLoadedConsumer, and uses the presenter's tabSelection to queue a kind 2 TodayAsyncTask. These four references no longer match the collaborating classes. The repository lookup is probably now findByKey, the editorial accessor getDefaultEditorialConfig, and the presenter field tabLoaderDependencies. The listener field probably has a broader declared type now, so the assignment needs an explicit cast.

I am keeping this to renaming the call sites and adding the cast. I am not adding adapters or restoring the old names on the collaborators, because the rest of the project presumably already uses the new names and this task should follow them. I still need to check two things. First, that findByKey takes the same ritualId argument and still returns null for an unknown id, because the fallback scan of every download depends on that null. Second, that getDefaultEditorialConfig returns an Optional-like value whose ifPresent accepts this CallbackConsumer. The comment above that call should also say "default editorial config" instead of "editorial stream".

The cast will throw at runtime if some other kind of listener is ever registered on tabBadgeStore. I want to confirm that only a TabIconsLoadedConsumer is ever stored there, or else use an instanceof guard. Tests should check four things. A known ritual id returns the built ritual item, and it yields an empty result when argument2 is set and the ritual is dismissed. An unknown id falls through to the scan. Hiding the editorial badge passes the config to the consumer. Showing a badge on the selected tab queues the kind 2 hide task, while any other tab gets a ScreenAction.